The message wizard steps share data through keys that are typed out as long literal strings in each class, such as "date_time that message will be scheduled". Any typo quietly breaks the hand-off between steps. Each key should be written once and shared by every step that reads or writes it.

MessageStep6 reads the scheduled date from WizardData with the literal "date_time that message will be scheduled". It publishes the chosen JobSchedule under the literal "use this object as the job_schedule". Other steps use the same literals: Step5 writes the date, and Steps 7 and 8 read both values. If one copy drifts, data.get returns null. Step6 then fails at initialDate.toString(), or the schedule is silently dropped. The compiler gives no warning either way.

The class already implements IMessageConstants, so I'll put the keys there as SCHEDULED_DATE and JOB_SCHEDULE_OBJECT. That beats a private constant in each step. Their values should probably stay the same as the current strings so nothing keyed elsewhere breaks, but that still needs a check. Steps 5, 7 and 8 need the same treatment, and the container wizard's "CONTAINER_FILE=" and "DEFAULT_GROUP=" keys can move into IContainerConstants. A test should walk the wizard and check that the date and schedule set in earlier steps reach Step8's finish.